The tutorial hint overlay still reads key bindings through the old player controls path and calls the fire binding `fire`. Every other screen now gets bindings from the game options' network settings, and the fire binding there is `firePrimary`. The overlay should use that same source, so its event filtering and its "Press … to continue" prompt match what the player has actually bound.

Right now TutorialHintOverlay takes its bindings from getGame().getOptions().getPlayer().getControls(). It uses them twice. In event handling it loops over the entries to decide whether an InputEvent matches any InputAction. In the prompt it shows the first input source of `fire`, or "Unbound" if nothing is bound. The other consumers, PlayerHud, TeamSelectPanel, HangarPanel and the bindControls method in Colors, now read getOptions().getNetworkSettings().getSecondary(). That returns GameControls, which names the fire action `firePrimary`. So the overlay is the one place still on the old ControllerMap path. I am moving both uses onto getSecondary() and renaming the prompt lookup to firePrimary. The "Unbound" fallback and the take-the-first-source rule stay as they are. That keeps the prompt in step with PlayerHud's startIntro, which uses the same logic.

In the arrow drawing, the `arrow` object's per-frame call becomes update(f) where it was step(f). I should check that update is the right name on that type. arrowAnim still uses step(f) for the alpha, and I am leaving that alone. A test should check that with firePrimary bound, the prompt shows the toString of its first source, and with nothing bound it shows "Unbound". It should also check that an event matching a GameControls entry is still flagged as relevant.